The profile edit screen crashes when it opens a user whose first name, profile or gender is missing. It should load anyway, leaving the matching fields empty, so these users can still view and complete their profile without the app closing.

Right now populateProfile uses non-null assertions in four places. It asserts firstName to set the cursor position after setText. It asserts profile and profile.gender to build the gender label. It asserts profile again to read dob. Any of these can be null in the loaded UserInfo, and then the screen throws before it finishes filling in. The fix is to stop asserting. The selection should fall back to 0 when there is no first name, and dob should use a safe call so the date field is just left empty.

Gender is the tricky part. genderLabel takes a non-null value, and it also checks a radio button, which fires the checked listener. I'll pass -1 when gender is missing. That sentinel only works if genderLabel treats an unknown value as "none": no label, no radio checked, and no gender field set. I still need to check that in genderLabel's branches. Tests should load a profile with a null firstName, a null profile, and a non-null profile with a null gender. Each should populate without crashing, and no gender should be selected.